On the certificate user management screen, searching quickly or refreshing while an earlier request is still in flight can leave the list showing duplicated or stale entries, because older responses still arrive and get added. A failed request also gives no feedback at all. The list should reflect only the most recent search, and a network failure on that request should tell the user.

Right now each search builds a request from the keyword in edit_name, enqueues a Retrofit call to service.getCertificate, and on a successful response appends the results to the list. The comment there says it appends rather than replaces and relies on each caller clearing the list first. So if two requests overlap, the caller clears, both responses come back, and both get appended, which gives duplicates or results for an outdated keyword. onFailure is empty, so the user sees nothing when the network fails. I'll keep a field holding the most recently enqueued call. The success handler will process the body only when the callback's call is that same instance, and the failure handler will show a short Toast, "网络请求失败", only for the latest call. That way a superseded request that fails stays silent.

I could cancel the previous call before starting a new one, but a response that is already delivered can still slip through. The identity check covers that case. Switching to replace instead of append would change what the other callers rely on. Callbacks run on the main thread, so the plain field needs no synchronization. A test should start two searches, deliver the older response last, and check that only the newer results appear. It should also check that a failure shows a toast only for the latest request.